In the R3013 reference data query, turning on both the "general rows" filter (bland00) and the "user's land" filter (blandUser) always returns an empty result. For a user with land X1, a row has to be X1 and also "00" or null at once, which no row can be. Without a land, the two conditions exclude each other. With both options set, users expect to see the general rows together with the rows for their land. Each option on its own, and neither set, should behave as today.

Right now, after `SQLBerechtigungBean.whereReferenzDaten` has done its filtering, the query adds each bland condition to the criteria on its own. Hibernate joins separate `criteria.add` calls with AND. `bland00` adds "id.bland like '00' or id.bland is null". `blandUser` adds either a like on the user's land or, if the land is empty, "not like '00' and is not null". The existing comment already notes the consequence. With both flags set the two conditions contradict each other and no rows come back. That cannot be what a caller wants when asking for both.

My fix is to collect the bland alternatives in a `Restrictions.disjunction()` and add that one disjunction to the criteria, only if `bland00 || blandUser` holds. The guard matters. An empty disjunction could turn into a condition that is always false, so it must not be added when neither flag is set. That way the neither-set case keeps only the `whereReferenzDaten` restrictions, as it does today. With a single flag set, the disjunction has one member, so the result equals the current single restriction. I considered writing explicit `Restrictions.or` branches for each flag combination. A disjunction is simpler and handles all three cases the same way. The comment describing the AND behaviour has to be rewritten to describe OR.

Edge cases: with both flags set and no land, the OR of "00/null" and "real bland" covers every row. That is effectively no bland filter, which seems right. The `like` values still contain no wildcards, so they stay exact matches. Tests should cover each flag alone (results unchanged), both flags with land X1 (rows with "00", null and X1, nothing else), both flags without a land (all rows), and neither flag (only the `whereReferenzDaten` filtering).